The voice bell call screen has accumulated small redundancies. One import sits out of order in its own block. The answer path guards against a missing bundle that the presenter should never hand back. The initial view setup hides a recording label that doesn't need hiding there. These should be tidied, with no change to what the user sees when the bell rings or when they answer.

Today, when the call screen sets up its views, it works out from `presenter.getFragmentType()` whether it is already talking. It then sets `tvStatus` and `btnAnswer` to match, and hides both `tvRecording` and `ivElectricity`. I am dropping the `tvRecording` hide. I still need to confirm that the label starts out hidden in the layout, or is no longer used on this screen, so that dropping the call changes nothing visible.

On answer, the activity copies the presenter's bundle and falls back to an empty one when `getBundle()` is null. It then puts `fragment_type` 0 and calls `initData` again. Nearby add-flow screens are moving their bundle reading into a shared `readBundle`, which presumably never yields null. I want the same assumption here and will copy `presenter.getBundle()` directly.

That makes the null edge case real. Bundle's copy constructor will fail on a null argument. So before I rely on this, I need to check that the presenter always stores a non-null bundle from its first `initData`. The `VisitorMessageFragment` import simply moves into the sorted group. A test should answer a ringing call and check that `fragment_type` becomes 0, the answer button hides, and `tvRecording`'s visibility on first display is unchanged.